ListSpecs declares its two shared guide slot specs through an opaque type, x0.a_2, which makes the code hard to read. They should be typed as the standard Compose runtime composable lambda. The same keys and guide contents should stay in place, so the guide header and retry label render as before.

Today ListSpecs builds specA and specB once, when the class initialises. Each is an x0.a_2 made from a fixed integer key (-1514570810 and -985432088), a content lambda from GuideComposables (guideHeaderContent and fallbackRetryContent), and a trailing false. I want these typed as androidx.compose.runtime.internal.ComposableLambdaImpl. The sibling spec holders, PlayerSpecs and ComposeKeys, are moving to that type too, so the guide and shorts code should all read the same way.

The main trap is argument order. The runtime constructor takes the key first, then the boolean, then the block. The old call passed the block second and the flag last, so I have to reorder and not just rename the type. The keys must stay exactly as they are, because they are probably how the runtime tracks these groups. The flag stays false. GuideComposables exposes its contents as @JvmField, so static field access from Java should still work. A test should check that both specs keep their keys and that invoking them renders the guide title and the retry label.